Label alignment in the popups, screens and buttons is set with the bare number 1. Several call sites carry comments explaining that 1 means centred, and others have none. The wanted outcome is centring code that states its meaning by itself, so readers stop depending on comments or memory of libGDX internals.

Right now LowTokensPopup calls setAlignment(1) on both titleLabel and infoLabel. The same literal appears across the codebase: NoAdsPopup, EarnTokensPopup, NotReadyYetPopup, BuyTokensScreen, LabelButton, LeaderboardView, GameModeButtonView, CreditsScreen and FBConnectScreen. Several of them have comments such as "1 = centered" or "centered". libGDX already provides com.badlogic.gdx.utils.Align, and Align.center is the constant for the centre flag. Using it keeps the value the same and makes the intent clear. I could add our own constant or a helper on DondLabel, but that would only wrap a library constant that readers already know.

In each file I import Align, swap the literal for Align.center, and delete the comments that only decoded the number. I keep any comment that explains layout, like the one in BuyTokensScreen about centring both lines. Rendering should not change, so a visual check of a few popups is enough. I'll also search for any remaining setAlignment(1) calls in files I haven't opened yet.